PageItem and its subclasses no longer fit the surrounding APIs: the page manager's registration calls and the launch builder's intent and request-code calls have new names. The navigator's dashboard launch is also no longer used by HomeUpdateHandler. Page showing and dashboard launching need to keep working.

Today the show path asks the PageManager from AppHolder's data store whether the page is known through isRegistered and, if not, calls register. When another activity class is needed, it builds an Intent carrying "PageItem.targetPageId" and hands it to the builder with setIntent and setFlags(1) before openDirect. I move these to isPageItemRegistered/registerPageItem and withIntent/withRequestCode(1), keeping the value 1. I read it as a request code, so the new name fits better than "flags". Before this goes in, I still need to check that the builder treats that value the same way.

HomeUpdateHandler stops calling navigator().launchDashboard(). It gets a private helper that starts the main activity class with FLAG_ACTIVITY_CLEAR_TOP. That helper needs the active host, so I add a @Nullable protected getActivity2 that just delegates to getActivity. The name is unclear, but the subclass already calls it. getActivity can be null, so I still need to look at launchDashboard's dereference. Tests should pin down that an unregistered page gets registered exactly once. They should also check the target page id extra and request code, and that the dashboard launch clears the top of the back stack.